BaseActivity has moved out of the old `base` package into `app.ui.base`. Its view model is now exposed as an overridable `getViewModel()` method rather than a `viewModel` property. CalnoRoActivity still imports the old location and overrides the property, so it no longer compiles against the relocated base class. It needs to follow the new contract and keep working the same way.

CalnoRoActivity extends BaseActivity, imported from `base`. It overrides `viewModel` as a property whose getter returns `navigatorLazy.value`. The lazy builds a FragmentCommandNavigator through MiscUtils.createPagerAdapterFromActivity on R.id.fragment_utilisation_advice_container. onCreate calls `viewModel.applyCommands` with a CachingSource wrapping CalnoRoFragmentNavigation(calnoRo). Once the base class sits in `app.ui.base` and declares an abstract `getViewModel()`, both the import and the override are wrong.

I'm keeping the lazy and having `getViewModel()` return `navigatorLazy.value`. That way the navigator is still built on first call, after the activity is attached, and reused afterwards. Creating it in onCreate would also work, but it would change when construction happens for no gain. The call site becomes `getViewModel().applyCommands(...)`, and the KDoc on the lazy should name the method instead of the property. Sibling activities such as ZoomImageActivity, OtherInfoActivity, AllergensActivity and ProductNutritionActivity get the same treatment. Any remaining `base.BaseActivity` imports elsewhere probably still need a look. A test should pin down that repeated `getViewModel()` calls return the same navigator instance and that the commands reach it.